TokenTools still reaches the account service through the old component lookup and still takes async results in the old result type. The rest of the codebase is moving to the new service registry and task type. Once the old API goes, TokenTools will stop building, or it will be left as the last caller. I want its token fetch, its forced refresh (async and sync) and its listener registration on the new registry and task type. The behaviour callers see must stay exactly the same.

Today TokenTools gets an ITokenProvider through ComponentManager.getManager().getModule("AccountService").getService(...), in four places. Those are the forced refresh, registerTokenListener, the latch-based sync fetch and getTokenForceRefreshSync. Its MessageCallback anonymous classes override onComplete(Result2<IToken>), and the sync refresh holds a Result2<IToken> that it passes to TaskUtils.awaitResultTimed. Other classes such as ScanResultUtil, QrCodeGenerator, OrganizationManager and PageManager are switching to ServiceManager.getManager().lookup(name).create(Interface.class) and to Task. This file also uses getModule where those use getComponent, so it is already a little out of step.

The fix is mechanical. I replace each lookup chain with lookup("AccountService").create(ITokenProvider.class), change the two onComplete overrides to take Task<IToken>, and retype the local in getTokenForceRefreshSync. The callback bodies stay as they are. The refreshing flag is still cleared before any queued callback runs, the latch handoff is unchanged, and the 10-second timed await is unchanged. Keeping the local variable names (result2, token) keeps the change small. The file's imports probably need the same swap the other files get.

Some things still need a look. The callbacks call result2.isSuccessful() and getResult(), but QrCodeGenerator calls isSuccess() on its Task, so I must confirm Task exposes isSuccessful. MessageCallback must now declare onComplete(Task<T>), and TaskUtils.awaitResultTimed must accept a Task. I should also check that "AccountService" resolves under lookup the same way it did under getModule. A test should pin down four things: a forced refresh clears the refreshing flag and answers the caller before the queued callbacks; the sync fetch returns the token string when the task succeeds and null otherwise; getTokenForceRefreshSync gives up after the timed wait; and registerTokenListener attaches tokenListener to the provider.